The singleplayer screen asks the display manager to do things by passing bare integers: 6 to play a level, 13 for the main menu, 22 and 23 for practice and sandbox, 9, 10 and 5 for summary, replay and leaderboard, and so on. The same unexplained numbers appear in the menu overlay, the custom-level screen and the replay menu. Nobody can tell what a call does without looking up the manager's dispatch code, and a typo quietly triggers the wrong screen. Every request code should be referred to by a readable name that lives with the manager. The numeric values and the behaviour must stay exactly the same.

Right now SPScreen talks to DisplayManager through singleplayerScreenRequestsAction(int, levelSystem), and every call site hard-codes the integer. Button handling sends 22 for practice, 23 for sandbox and 6 for a chosen level system. Leaving sends 13. Controls, sounds and preferences send 7, 8 and 21, and the fallback back path sends 0. actionRequested goes the other way: it receives codes from the internal highScoreScreen and summaryScreen and branches on them. It treats 9 as show summary, 10 as start replay, 5 as open the score list and 6 as forward a play-level request upward. Its comment already admits the code depends on the source screen, so nothing in the file says what a number means.

The same vocabulary is spread across other screens. MenuOverlay maps its button labels to 1 through 9, 13, 21, 24, 25 and 27. CustomScreen and ReplayMenuScreen switch on 5, 6, 9 and 10, and ReplayMenuScreen also switches on 32 for export. These values are shared across classes, so a fix in SPScreen alone is not enough. The names have to be defined in one place that all of these screens already depend on, and DisplayManager is the obvious owner because it interprets them.

I could introduce an enum, but that means changing the signatures of the DisplayManager request methods and of actionRequested on Screen and on every subclass. The change would grow well past renaming. It would also risk missing a caller somewhere. I'll keep the parameter type as int and add public static final int constants on DisplayManager instead: BACK, PLAY_LEVEL, SHOW_MAIN_MENU, SHOW_KEY_CONFIG, SHOW_SOUND_CONFIG, SHOW_PREFERENCES, SHOW_SUMMARY, SHOW_REPLAY, SHOW_LEADERBOARD, PRACTICE_LEVEL, SANDBOX_LEVEL, plus the ones the other screens need, such as RESUME_GAME, RESTART_GAME, END_GAME, QUIT_PROGRAM, RESET, TOGGLE_SANDBOX_CONTROLS, TOGGLE_PRACTICE_LIST and EXPORT_REPLAY. They have to be compile-time constants, because CustomScreen and ReplayMenuScreen use them as switch case labels.

The important constraint is that each constant keeps exactly the value its literal had. DisplayManager's dispatch probably still compares against those numbers in places I haven't converted yet. I'll check that every branch there uses the constants or still matches. Some literals serve more than one purpose. MenuOverlay sends 1 for both "Resume" and "Start!", so both become RESUME_GAME. PLAY_LEVEL is both received from child screens and passed upward again in SPScreen, which stays consistent because it is one value. Two constants must never share a number by accident, or dispatch and the switch statements would silently collide. A duplicate case label would at least fail to compile in the switch-based screens.

While converting, I'll leave surrounding logic alone. That covers the pauseGame calls before handing off, the gameRunning check before leaving, and the right-click info paths. The cast of the summary score's levelSystem to SPLevelSystem also stays as it is. Comments that mention bare numbers, like the ones in CustomScreen's backSelected and ReplayMenuScreen's score-list switch, should name the constants so they don't go stale. I also need to search the rest of the project for remaining calls to the DisplayManager request methods or actionRequested that still pass literals, and convert those too.

A test should pin each constant to its former numeric value, so a later renumbering is caught. It should also check that the constants are pairwise distinct. Behaviourally, calling SPScreen's actionRequested with SHOW_SUMMARY from the high-score screen should still switch to the summary screen. SHOW_REPLAY from either child should still start a replay. PLAY_LEVEL should still forward the right level system to DisplayManager.